The custom fields screen still relies on older helper calls in two places: the text of a time field's button, and loading custom fields for a company record (mode 7). Both should go through the shared helpers the rest of the app uses, so the screen builds and behaves like the other screens.

When a time field has a value, the button text currently comes from AppUtils.getValueOrEmpty, which gets this.form along with the formatted time. The label only needs the formatted time, trimmed, or empty if nothing comes back. The form has nothing to do with that, so I will use AppUtils.trimOrEmpty, which SalesDetailsActivity already uses for address text. When calendar is null, the button keeps showing the R.string.notset text. A test should check that a set time shows exactly the formatted time without stray whitespace, and that an unset time shows the "not set" string.

For mode 7, the code calls formatter.loadCompanyCustomFields(details, companyId). I will switch it to the general formatter.loadCustomFields with the same arguments, keeping the call to getCompanyDetails(recordId). I still need to check that the general loader filters by companyId the same way, so company records list the same fields as before. A test should pin that field list for mode 7. Other callers of the old helper names probably need the same update.